The Robolectric tests for the sign-in, onboarding and consent screens do not guard against two back-navigation regressions. The first is that going back from the sign-in start screen should show the video onboarding again. The second is that going back from sign-up to the join-us screen should leave that screen open. If the sign-up action were delivered a second time, the user would be pushed forward again. These tests also share user state across tests, so one test's application storage can leak into the next. Each test should start from its own application's state.

UserStateManager holds its storage in a static field, so it outlives the Robolectric application each test creates. The next test's AuthScreensTest then reads storage bound to an earlier application. Its results can depend on test order and on whatever an earlier test wrote. The other screen test classes I am writing handle this by clearing UserStateManager.storage and calling INSTANCE.initialize with the current application context. I want the same binding here, as its own @Before method. It needs to run alongside the existing setup that creates the manifest's providers. It must not depend on a signed-in user, because these are the signed-out screens. I still need to check whether JUnit's ordering between the two @Before methods matters for provider creation.

Next come the two back-navigation tests. One opens signInStartFragment, presses back through the OnBackPressedDispatcher and idles the main looper. It then expects destination selected_area_tracker_a, with the onboarding binding's title showing the video onboarding string. This pins down that the onboarding screen rebuilds its content when returned to, and is not left blank. The other clicks the third button on the join-us scroll binding and expects signUpFragment. It then presses back and expects signInStartFragment. It does not expect to bounce forward to sign-up again. This checks that the sign-up navigation event is delivered once and not replayed when the fragment's view comes back.

Both tests reuse the existing open, click, binding and current helpers, so no new helpers are needed. The only new import is UserStateManager.